When a class moment is queued for data processing, its category type and operation type are set with bare numbers such as 1 and 2. Readers cannot tell what they mean, and they can drift from the model's own definitions. The values should say what they mean.

Right now, when the publish code builds a DataProcessCacheModel, it sets category type 2 if the publish type equals ClassGroupEntity.PUBLISH_TYPE_CLASS_GROUP and 1 otherwise. It always sets operation type 1, and only a nearby comment says that 1 means "add". Those numbers must match whatever the processing side expects. Nothing in this spot ties them to the model's definitions except the comments. I'll use the named values on DataProcessCacheModel for the class-group category, the baby-timeline category and the publish operation. I still need to confirm that those names exist and hold exactly 2, 1 and 1.

I'm not adding local constants in this repository class. That would duplicate the meaning in a second place. Behaviour should stay the same: the branch condition, the unique id and the create timestamp are left alone. A test should check that a class-group publish yields category 2 and that any other publish type yields category 1, both with operation 1. Other places that set these fields with literals probably deserve the same treatment, but that work is separate.